The sound test's helper for the human's move is called "place or refuse", and its comment says it "confirms" on the cursor cell. It only ever places a stone; refusing is a separate step. The helper's name and comment should say what it actually does, so the test reads correctly.

Today `placeOrRefuse` waits up to 20000 ms for `screenId == 101` with `currentPlayer == humanPlayer`. Then it presses SELECT. Nothing in it refuses anything. At the call site it is followed by an assertion that `currentSoundId` is 9, the stone wav, and then by a separate `refuse()` call. So the "OrRefuse" part of the name is wrong and makes the sequence look as if refusal happens twice. I could leave the name alone and fix only the Javadoc, but the call site would still read misleadingly. I'll rename it to `place` and say in the comment that it places a stone on the cursor cell.

The behaviour stays the same: same wait condition, same timeout, same key press. The existing assertions already pin it down, so the test needs no new checks. I still need to look for other callers of `placeOrRefuse` in the file; there is probably only the one. The `SoundManager.loadSound` comment is also wrong. It says a previous player is replaced without being closed. In fact `play` first releases it through `clearState`, so after a failed load there is no player left. I'll correct that comment as well.